The result-explain screen's selection code holds each shared selection as a `Ref.ObjectRef` wrapping a `MutableState<String>`. Every read and write goes through `.element.value`, and the grid calls `viewModel.ext.setColor(index)` where other sections assign to a plain property. This indirection comes from `kotlin.jvm.internal`, not from ordinary Kotlin or Compose, and it makes the code hard to read and maintain.

The urine-colour grid should take and update the selection state directly, the same way the other sections do. What users see and how selection behaves must not change.

Today `ResultExplainGridContent` takes `selectedUrinColorValue` as a `Ref.ObjectRef<MutableState<String>>`. It compares `element.value` with the item name both to pick the background colour and to set the toggle's checked state. On a tap it writes the name into `element.value` and calls `viewModel.ext.setColor(index)`. The wrapper adds nothing, because a `MutableState` already lives in a stable place and can be shared. The wrapping is also happening in the sibling sections: water, medicine, bulb and `UrinColorSection`. `UrinColorSection` is becoming a plain `@Composable` function that takes a `MutableState<String>` directly, so this grid has to accept the same type to stay compatible. Every place that builds these sections and currently creates the `Ref` wrappers will probably need the same update, and I still need to check those call sites.

I'm changing the constructor parameter to `MutableState<String>`, reading and writing `.value` directly, and dropping the `kotlin.jvm.internal.Ref` import. For the view model I'm assigning `viewModel.ext.color = index`, matching how the medicine section assigns `ext.medicine`. I need to confirm that `ext` exposes a settable `color` property that does what `setColor` did. The comment about which `index` reaches the view model gets updated to name `ext.color`.

Behaviour has to stay exactly as it is. Matching remains by name, so items that share a name highlight together. The shadowed `index` still means the item's own index, not its position in the grid. Tapping an item that is already selected leaves it selected, because the new checked value is ignored. A test should pin down that tapping an item sets the shared state to that item's name and sets `ext.color` to `item.index`.